The album navigation action, and its sibling direction classes, implement a navigation interface under an unclear name (`o0.t.n_2`) with methods called `b()` and `c()`. They also do their null checks and equality through an opaque helper, `w.w.c.i`. That makes it hard to tell what each method is for, and it ties the classes to names nobody recognises.

These classes should implement the standard navigation library's directions contract, with its real method names, and use the standard Kotlin runtime checks. Navigation behaviour must not change: same action ids, bundle keys, required-argument checks and equality.

`ActionToAlbumFragment` carries seven values: three required strings (`albumId`, `albumIdQobuz`, `albumSlug`), three nullable ones, and the `fromLibrary` flag. It implements `o0.t.n_2`. Its `b()` builds a Bundle that always holds all seven keys, named after the fields. Its `c()` returns `R.id.actionToAlbumFragment`. The constructor passes each required argument to `i.f(value, "name")`. `equals` compares every field through `i.a`, except the boolean, which uses `==`. Judging only by how they are used, `i.f` looks like a parameter-null check and `i.a` like a null-tolerant equality. Their names say nothing, and neither does the interface name, so a reader has to guess that `b()` means "arguments" and `c()` means "action id".

The underlying need is for these classes to speak the navigation library's own vocabulary. I will make the class implement `androidx.navigation.NavDirections`, rename `b()` to `getArguments()` and `c()` to `getActionId()`, and keep the `@Override` annotations so the compiler confirms the names match the interface. For the checks I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` with the same parameter-name strings and `areEqual` in `equals`. I could keep the opaque helpers and only rename the interface methods, but that leaves half the unclear naming in place. Hand-writing `Objects.equals` and explicit null throws would also work, but it would drift from how the sibling classes are being written. Using the Kotlin intrinsics keeps every direction class uniform.

The behaviour has to stay exactly as it is. The bundle-building body, its keys and the action id resource stay as they are. The required arguments still go through a null check carrying the same parameter names. `equals` still compares all seven fields with null matching null, and `fromLibrary` is still compared with `==`. Any field added later must still be mixed into `hashCode`, and I am not touching `hashCode` or `toString` here. One caveat needs a look: `Intrinsics.checkNotNullParameter` is probably meant to behave like `i.f`, but I should confirm its exception type before assuming callers see identical failures.

The same conversion applies to the sibling classes: `ActionToPlaylistPersoFragment`, `ActionToPlaylistEditoFragment`, `ChannelDetailsDirections` and `ActionNavigationPlaylistSearchAdd`, and probably more. Each gets the new interface, the renamed methods and the intrinsic checks. Any caller that invokes `b()` or `c()` directly, or that types a variable as `o0.t.n_2`, will stop compiling and needs a look. Code that hands these objects to the navigation controller should then work against the library type directly. The project must also have the androidx navigation artifact and the Kotlin stdlib on the classpath, which I still need to check.

A test should pin down the following:
- `getActionId()` returns `R.id.actionToAlbumFragment`.
- `getArguments()` contains all seven keys, including nullable ones present with null values, and each value matches its field.
- Constructing with a null `albumId`, `albumIdQobuz` or `albumSlug` throws.
- Two instances with identical fields, including matching nulls, are equal and share a `hashCode`.
- Instances that differ in any single field, including `fromLibrary`, are not equal.

Equivalent tests for the sibling classes would catch a missed rename or a dropped field.